The boundary base class now follows ICU's break-iterator vocabulary (first, next, previous, following, getText). The simple iterator that treats a whole text of a given length as one span still overrides the old names. It must fit the new contract and keep reporting 0 as the start and the length as the end.

Today this subclass overrides getBeginIndex (returns 0), getEndIndex (returns this.length), and first, seek and toCharacterIterator, which all throw "should not occur". The reworked abstract TextBoundary declares first, last, next, previous, following(int), getText and setText, so those overrides no longer match it. I map them by meaning, not by name. The begin index becomes first() returning 0, and the end index becomes next() returning this.length. The unsupported first and seek become previous() and following(offset), which still throw. toCharacterIterator becomes getText(), which still throws. The member between them stays as it is.

One edge case: next() returns the length on every call and never signals the end with -1. Callers probably expect exactly one first/next pair from this iterator, but that needs a look at the call sites. Other classes that call the old method names also need updating. A test should check that first() gives 0, next() gives the assigned length, and previous(), following() and getText() throw UnsupportedOperationException.